The Notifications screen reads medication rows by bare column positions: 0 for id, 1 for name, 9 for the deleted flag, 10 to 12 for reminder times, and so on. No one can tell which field is which without counting columns in the table schema. Any change to the medications table silently breaks the screen or mixes up fields. Other activities read the same table by position too. The positions should be named so the code states plainly what it reads and survives schema edits.

Right now the loop over mCursor skips any row where getInt(9) is nonzero. That column is the deleted flag. For every other row it builds a MedicationData from positions 0 through 8 and 10 through 12. The ordering is easy to get wrong. The constructor takes size from 4, frequency from 3 and fill from 2, and that is not column order, so a transposition would go unnoticed. The cause is the lack of any shared vocabulary for the medications schema. I want named indices on DBAdapter (MEDICATIONS_COL_ID, _NAME, _TYPE, _SIZE, _FREQUENCY_OF_INTAKE, _FILL, _DOSE1..3, _DELETED, _NOTIFICATION1..3) and I want every caller to use them. NewMedication, NewEntry and MedicationsAlarm all do the same positional reads, and EntryEdit reads the entry table the same way, so those need ENTRY_COL_* too.

I'm keeping the indices as int constants and not switching to getColumnIndex lookups by name. That keeps behaviour identical and avoids a lookup per row. It also matches how the cursors are already consumed. The risk is that each constant must equal today's literal exactly. A test should check that every constant matches the position the old code used, so that after the change the Notifications list still hides deleted rows and each argument lands in the same constructor slot.